Two NPC messages do not show up correctly. When a player interacts with an NPC in a world where that is blocked, the notice does not appear as it should. In the Spanish set, the confirmation for lowering an NPC's work level also fails to appear. Both happen because the messages file does not provide entries under the keys the rest of the plugin asks for. Please make both messages display properly in English and in Spanish. Existing configs that use the old key names must keep working.

The messages file builds its default maps with hashMap.put calls, one map per language. For the blocked-world notice, both the English and Spanish maps only define the camelCase key "worldNotAllowed". Other default keys, such as "action-canceled" and "particle-toggle", use hyphenated names, and the lookups elsewhere probably ask for "world-not-allowed". I want to add that hyphenated key in both languages with the same text as the existing one. I am keeping "worldNotAllowed" too, and not renaming it, because any code or user config that still reads the old key should keep resolving.

The Spanish map defines the level-down confirmation as "work-level-down-npcjob". The caller probably looks it up as "work-level-down-npc", so I want to rename that entry to match. I still need to check the English map and the call site to confirm which spelling is actually requested. If English already uses "work-level-down-npc", renaming aligns the two languages. Keeping a leftover "-npcjob" key would only add clutter. The other changed files probably adjust the callers to match.

A test should load each language's defaults and check two things. The keys "world-not-allowed" and "work-level-down-npc" must resolve to their expected texts, and "worldNotAllowed" must still return the blocked-world text.